The Jackson setup in RestService.getSingletons is hard to read. The mapper has a terse, unclear name, and the toggle check is written as a roundabout comparison against false. Please make this code clearer without changing how it behaves, so the provider configuration is easier to maintain.

Right now getSingletons builds an ObjectMapper under the two-letter name om. It sets a paired JAXB and Jackson AnnotationIntrospector on both the deserialization and serialization configs, hands the mapper to a JacksonJaxbJsonProvider, and adds that provider to the singleton set. It then increments BaseCollection.counter when toggle, copied from WordCloudController.toggle, is not false. None of that logic is wrong. The name om just tells a reader nothing, and "toggle != false" is a double negative for a plain boolean.

I'm keeping this a pure rename and simplification. I'll call the local mapper and test the boolean directly. Because toggle is a primitive boolean, "toggle != false" and "toggle" always agree, so there is no null case to worry about. I'm leaving the introspector wiring and the counter side effect exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the returned set still holds a provider configured with that mapper, and that counter still goes up only when toggle is true.